When the zoomed video is smaller than the view on an axis, the pan clamp in CanvasVideoView goes wrong. The negative and positive bounds swap sign, which can push the video off-center or out of place. The translation should stay well-bounded in that case, with the video kept centered on that axis.

Each clamp bound is half of the zoomed video's overflow past the view, for example (scaledW * zoom - viewW)/2f. While the video is larger than the view, that overflow is positive and maxTxNeg ≤ maxTxPos, as intended. When the scaled video is narrower or shorter than the view, the overflow is negative. Then the "negative" bound becomes positive and the "positive" bound becomes negative. The clamp that follows gets an inverted range, so the result depends on how the clamp handles that. It might throw, or it might pin the translation to a nonzero offset instead of centering.

My fix is to floor each half-overflow at zero with max(0f, …) before negating it for the lower bound. An axis with no overflow then gets the range [0, 0], which centers the video there. The covering behaviour is unchanged when there is real overflow. The case where zoom exactly fits the view already gives zero and is unaffected. A test should use a zoom or aspect that makes the video smaller than the view on one axis and assert zero translation on that axis. It should also check the existing 533 by 300 example still clamps to 66.5.